When the server stops accepting the stored token, the main screen opens with several tabs, and every refused request reports that the login has expired. The app reacts to each report, so the user can end up with more than one login screen stacked up, and the stored login state stays as logged in. A refused token should end the session exactly once: mark the user as logged out and show a single login screen. After the user signs in again, a later refusal should be handled the same way.

Today HttpManager posts an EventMessageBean "invalidToken" on EventBus for every 401 response. MainActivity goes back to the login page each time it receives that event. When a stale token meets a main screen whose tabs all make requests, several 401s arrive close together and each one posts the event. I want the 401 handling to check the stored "isLogin" value through SPUtils and ActivityCollector's app context. Only while it is still "login" should it switch the value to "Logout" and post the event. The check and the write go inside a lock on HttpManager.class, because the responses arrive on OkHttp worker threads and two of them could otherwise both see "login".

This guard changes what BackendLoginTest's removedTokenIsRefusedAndPostsInvalidToken relies on. That test signs in through TestSupport, logs the token out, registers itself on EventBus and expects the event. Whether the event fires now depends on the stored login flag, which that backend-level test never deliberately sets up. It is also the wrong place to pin the rule, because the rule is about what the app does when many screens get refused at once. So I drop that test, together with its subscriber, its field and the imports that only it used. The other tests in BackendLoginTest (captcha, password, ascriptionType) stay as they are.

The replacement belongs in LoginPathTest. It should log out the stored token on the server and start SplashActivity, then follow to MainActivity and let things settle. It then asserts that "isLogin" is "Logout" and counts the LoginActivity intents among the started activities, expecting exactly one. It should run twice, signing in again through that login screen between rounds. That confirms a fresh login resets the flag to "login" so the next refusal fires again, and not only the first one ever.